The payment-option bottom sheet doesn't bind its views or respond to taps. The promo bar, the "choose another card" row and the Next button do nothing, so the rider can't pick a card or start a ride. These controls should work again.

Right now the dialog calls ButterKnife.b(this) after setContentView. That is not the binding entry point. The click handlers onPromoCodeClick, chooseAnotherCard and nextToStartRide all carry a bare @OnClick with no view id, so ButterKnife has nothing to attach them to. As a result setupViews runs against fields that probably never got bound, and no tap reaches a handler. The fix is to call ButterKnife.bind(this) and give each annotation its target: R.id.llPromoBar, R.id.llChooseOther and R.id.btnNext. I'm keeping annotation binding rather than switching to findViewById plus setOnClickListener, because the sibling activities use the same ButterKnife style and are getting the same id fixes.

The order stays the same, with the layout set, then bind, then setupViews, because setupViews reads the view fields. I still need to check whether any @BindView fields in this class lack ids too. The ids also have to exist in bottom_sheet_select_payment_option. A test should open the dialog and check three things. Tapping Next with an empty cardType does not start a ride. Tapping the choose-other row dismisses the dialog and launches BookingCardListActivity. Tapping the promo bar reaches the listener.